RestUtil carries several single-use local variables that add noise without adding meaning. In download, a Path is built only to be turned into a File. In the token fetch, the response body and the TokenInfo are each stored in a local and used once. In inputStream2File, the File parameter is copied into a second local. The cleanup should inline these temporaries and drop any import that goes unused, while behaviour stays exactly as it is today.

Each case follows the same pattern: a value gets a name, is used once on the next line, and is never touched again. In download, temp exists only so toFile() can be called on it. Once that is folded into a single expression, java.nio.file.Path is no longer referenced in the file, so its import goes, while Paths stays. In the token method, body feeds only JsonUtil.deserialize and tokenInfo feeds only the return, so the method can deserialize response.body() directly and return the converted value. In inputStream2File, outputFile is just an alias for file, so the FileOutputStream can take file directly. Nothing in the surrounding flow changes: createParentPath and inputStream2File are still called in the same order, and the try-with-resources blocks keep the same resources. jsonNode stays as a named local, because splitting the deserialize and get("data") steps still reads more clearly than chaining everything onto one line.

Similar inlining happens in the helper classes that call into this code, but nothing about RestUtil's public signatures changes, so callers need no adjustment. The risk is low because every inlined expression is evaluated exactly once and in the same order as before. I am not adding new tests. The existing coverage, if there is any, should confirm three things: download still writes to the last segment after splitting the path on "/" or "@", the token call still returns the data node as TokenInfo, and inputStream2File still writes the full stream.